Several static helpers in IncidentBSexualActivity, including conclusionExtension, indigenousSafeguard, pensionerReunion and oursShark, hand `setOnClickListener` a field called `CLICK_ACTION_ID` from their listener holders. The name reads like an identifier constant rather than a listener object, so the call sites are misleading. The listener should be referenced under a name that says it is the shared listener instance, consistently across the project.

Right now each of these static helpers takes a TextView, calls `setOnClickListener` with the `CLICK_ACTION_ID` field of a holder class (ConclusionClickListener, IndigenousClickListener, PensionerClickListener, OursClickListener), and then sets its text through `XorStringDecoder.decode`. Since `setOnClickListener` accepts a listener, that field must already hold a listener object. The only problem is the name, which suggests an ID. I'm renaming it to `INSTANCE`, the usual name for a shared singleton. I'm not restructuring the holders or creating listeners inline. The behaviour stays identical, and a single well-named shared object avoids creating a new allocation per call.

The rename has to happen in each holder class and at every call site, or the build breaks. The same pattern shows up in many other activities and views, such as ActionIds, ClickActions and ClickActionHolder, so I'll update those in the same sweep. The decode calls on the next line stay untouched. I still need to check that nothing else reads `CLICK_ACTION_ID` by name, for example through reflection or keep rules. The main check is a clean compile. A small test could assert that the listener attached to the TextView is the same object as the holder's `INSTANCE`.